The dialog-security callbacks, which apply FLAG_SECURE to the windows of listed DialogFragments, currently extend an unclearly named React Native internal class and override a method called `t`. That ties the behaviour to an unstable internal of another library. It should rely on the standard fragment lifecycle hook instead, so dialogs keep getting the flag when that library changes.

Right now `DialogSecurityCallbacks` extends `com.facebook.react.uimanager.a0` and overrides `t(fm, f)`. Inside it, a fragment that is a `DialogFragment` and whose class name matches a listed prefix is passed to `applySecureFlag`, and a null dialog gets logged there. The base class and method name are unclear. Probably `a0` is acting as a `FragmentLifecycleCallbacks` subclass, with `t` as one of its lifecycle methods. Any change inside that library could silently break the hook or stop the build. The direct fix is to extend `FragmentManager.FragmentLifecycleCallbacks` from androidx and override `onFragmentStarted`. By the started stage the dialog window exists, so `FLAG_SECURE` can be set on it. The filtering logic itself stays as it is.

I still need to check where these callbacks are registered. It is probably `registerFragmentLifecycleCallbacks`, and the call should keep accepting the new type. I also need to check whether other code in the module imports from the same package. A test should confirm three things. A listed DialogFragment gets the flag once it starts. An unlisted one does not. A fragment with a null dialog is logged and does not crash.